The partner create-account view model still uses the old Java-style APIs: `execute` on use cases, getter and setter calls on `DataController`, `getAnalyticsTracker()`, and the `CollectionUtils`/`MapUtils` helpers. The sibling login and auth view models are being moved to the Kotlin-style forms of these same APIs, so this file must follow or it will not build against them. Its behaviour must not change: the partner notification update, the local user flag update, and the two "Reminder On" analytics events should work exactly as they do now.

Today, enabling partner notifications sends an `UpdatePartnerNotificationRequest` through `updatePartnerNotificationsUseCase.execute` on the IO dispatcher. The first two flags are true and the third repeats `allowPartnerMessageNotifications`. On the `true` branch of the result it reads the user with `getCurrentUser()`, sets the notification flags through `?.` assignments, and writes the user back with `setUser`. It then tracks two "Reminder On" events, labelled "Partner Completed Session" and "Comparison Ready", each carrying `getTrackingLocation()`. The maps are built with `CollectionUtils.toMap(MapUtils.mapOf(...))` and sent through `getAnalyticsTracker()`. The other view models are moving to invoking use cases directly, to `DataController` properties, and to an `analyticsTracker` property, so these call sites have to match.

I'll switch this file to the same forms. The use case is called as a function. `DataController.getInstance().currentUser` replaces the getter, and assigning `.user` replaces `setUser`. `analyticsTracker.trackEvent` takes a plain Kotlin `mapOf`, which lets me drop the `CollectionUtils` and `MapUtils` imports entirely. Keeping the helper wrappers would mean carrying iterable utilities the rest of the module is leaving behind, and the standard `mapOf` already produces the map `trackEvent` takes.

The `when` over the result only handles `true`. I'll add an empty `false` branch so it is exhaustive, which newer Kotlin probably requires for a `when` on a Boolean. That branch does nothing, same as today. A null current user still skips the flag assignments, and it is still passed to the `user` setter.

A test should stub the use case to succeed and check three things: the request carries true, true and the user's own message flag; the current user's flags end up true; and exactly two "Reminder On" events are tracked with the expected labels and location. A failing result should track nothing and leave the user untouched.